The FJCAApps self-test main program can only run on one specific machine. It reads its certificate and data files from a fixed Windows directory and talks to a hard-coded server address. It should be possible to point it at other files and another server, so it can run against a local test server and be covered by automated tests.

Today the self-test section of main loads base.cer, data.txt, data_sign.txt, file_sign.txt and data_enc.txt from "d:\testfiles\guoshui\". It also constructs FJCAApps with a timeout of 3000 and the literal "192.168.1.32:7000". Anywhere else, the length check fails and the program prints its file-error message. I don't want to add command-line arguments, because the positional args are already used; the run I plan takes "2", "1", "1". System properties with the current values as defaults leave existing usage unchanged. The directory property is used as a prefix with the file name added directly, so it needs a trailing separator.

In the server test I'll launch a child JVM with the same java.home and classpath, pointing at the in-process server's local port and stubs/testfiles/. The test asserts that the merged output contains the results banner, the decrypted data text and the decrypted file length. Those stub files probably still need checking against the expected values.